Several Robolectric test classes each carry their own private helper that polls a condition while idling the main looper, because network replies arrive on other threads. The copies have drifted apart: the timeouts differ (15 seconds in one, 10 in another), and so do the exception types on interrupt and the method names (waitUntil, waitFor). I want one shared way to wait for an asynchronous condition in these tests, so they all behave the same, are easier to maintain, and stop failing from an overly tight timeout on slower machines.

Right now LittleGameTest has a private static waitUntil(BooleanSupplier). It computes a deadline 15000 ms ahead. While the condition is false, it fails with "timed out" once past the deadline, idles the main looper, and sleeps 20 ms. MineTabTest has nearly the same method with a 10_000 ms deadline, and it wraps an interrupt in RuntimeException instead of AssertionError. StartLittleGame has a waitFor that throws InterruptedException. Three copies of one idea, each slightly different, and every new test class seems to grow a fourth.

I'm creating a small final utility class, Wait, in com.cyrelia.charging with a static until(BooleanSupplier). It keeps the same loop shape: check the condition, fail with an AssertionError saying "timed out" past the deadline, otherwise idle the looper and sleep. I'll set the deadline to 20_000 ms, at least as generous as every existing copy, so none of the current waits gets stricter. I'll pull the idle-and-sleep step into a public idle(long millis). It idles the main looper and sleeps min(20, millis) in a do-while until the time passes. Because it's a do-while, idle(0) still runs the looper once. until calls idle(20) for each iteration. After the condition holds, until idles the main looper one more time. That way, any follow-up work the callback posted, such as adapter notifications or view updates, has run before the test makes its assertions. It also stops tests from depending on whether the condition flipped just before or just after a looper pass.

I considered a JUnit rule or a shared base test class instead, but these callers aren't all JUnit tests. StartLittleGame looks like a driver that takes screenshots, so a plain static helper fits all of them without touching class hierarchies. Throwing AssertionError directly rather than calling fail() keeps the helper free of a JUnit dependency, while reporting the same way in tests.

In this file, every waitUntil call becomes Wait.until: the ranking dialog list, the game-list callbacks (ok, error, failed), the error page and the game::isFinishing case, the rank page and addGameView, and the openGame and bridge-callback helpers. The private waitUntil and the BooleanSupplier import go away. The private idle() stays because other code still uses it. The fail import is probably still used by other tests in the class, so I'll leave it. MineTabTest and StartLittleGame get the same substitution and lose their local helpers. Other test classes probably have their own copies too, and those still need a look.

Edge cases: a condition that throws, for example a null adapter before setup, propagates just as it did before. The extra idle after success could in principle run work a test meant to inspect before it runs. The callers wait on end states such as a callback message, a loaded URL, or a child count, so that probably doesn't matter, but it's worth watching for in the bridge-callback helper, which reads getLastLoadedUrl right afterward.

For verification, the existing suites are the test. The game-list callback cases, the bridge round-trips, and the install-flow dialog in MineTabTest should all still pass unchanged. A timing-sensitive path in MineTabTest that was capped at the 10-second limit now gets more headroom.